The row measure policy's intrinsic-size code casts each child to a type whose name, jl3, says nothing about what it is. The child is really a Compose Measurable, and nearby code passes layout direction around under a similarly unclear name. This makes the weighted and unweighted width and height logic harder to read and review than it needs to be. Children should be typed as the real Compose Measurable, and layout direction should use the real Compose LayoutDirection across the affected code, with no change to how rows are measured.

The intrinsic-measure methods in RowMeasurePolicy all follow one pattern. They loop over the child list, cast each element to jl3, read its weight through LayoutUtils.getWeight(LayoutUtils.getParentData(child)), and then call an intrinsic method on it: o or n with the height, or O with a width. A weight of exactly 0 marks a fixed-width child. Weights above 0 share the remaining width. Negative weights fall into neither branch. Integer.MAX_VALUE is passed through as unbounded rather than multiplied or reduced. All of that logic is sound. Only the declared type of the child is opaque.

The cause is just the type name. The casts name jl3 while the objects are Compose measurables, so anyone reading the loop has to work out from usage what a child can do. The same applies to layout direction, which other code carries as i33 even though it compares against Rtl exactly as the Compose LayoutDirection does.

I want to use androidx.compose.ui.layout.Measurable directly in the cast and the local declaration, and add the LayoutDirection import alongside it. Keeping a local alias would leave the unclear name in place. Changing only the comments would not help the type checker. The intrinsic calls o, n and O stay as they are. Their names are still unclear, but renaming them is a separate step. I need to confirm that Measurable actually exposes these members with the same meaning, since every call site in this file depends on that. I also need to check whether this file uses the new LayoutDirection import at all; if nothing here refers to it, it is probably harmless but worth a second look.

The change also has to reach other places. The padding modifier's measure method (l84.c) takes a jl3 parameter and needs to become Measurable. Everything that stores or passes i33 needs to become LayoutDirection, including the ow2 scope, OffsetCache, ActionTask, ClampedDifference, ParagraphDefaults.paintGlyphs, StateUpdater and LazyLayoutItem, where the Rtl check turns into LayoutDirection.Rtl. Any remaining references to the old names elsewhere need a search, or the build will fail on mismatched overrides.

Because behaviour should not change, tests should pin down the existing results. Min and max intrinsic width should equal the fixed widths plus the largest per-weight share times the total weight. Intrinsic height with weighted children should give each child its share of the width. An unbounded width should stay Integer.MAX_VALUE rather than overflowing. A child with a negative weight should be counted in neither branch. Right-to-left placement should still mirror cross-axis offsets.